When the double nudity check is on, photos from the "just for you" discover feed go through two nearly identical code paths, one with duplicate-avoidance and one without. They have drifted apart. With duplicate-avoidance off, an already-analyzed photo is appended to the discover list with no null check, so a response that arrives while that list is null can crash. The dedup path already guards against this. Both settings should behave the same apart from the duplicate filter, and there should be one copy of the logic so the two cannot drift again.

Inside the response listener, the `Global.enableDoubleCheckNudity` branch splits on `Global.avoidDuplicateImagesEntries`. With dedup on, a photo is skipped if `Utils.sourceDataContainsPhoto` finds its ID in `mJustForYouDiscoverData`. Otherwise an analyzed photo is added to the list, guarded by a null check on the list. An unanalyzed photo is handed to a `NudityPhotoTask`. Its callback, when no nudity is found and the activity is still there, posts to the UI thread and calls `addStack` on `mJustForYouDiscoverAdapter` if the adapter is not null. With dedup off, the same two outcomes are written out again. The difference is that the analyzed case calls `mJustForYouDiscoverData.add(p)` directly, with no null guard.

That missing guard is the real defect, and it exists only because the logic is duplicated. One copy has the guard and the other does not. Patching the guard into the second copy would fix the crash but leave two blocks of roughly thirty and twenty lines to keep in sync by hand. The dedup decision is the only thing that actually differs, so it belongs in the condition, not in the branch structure.

My plan is to collapse the branch into one test: proceed when dedup is off, or when the photo is not already in the list. Java's `||` short-circuits, so with dedup off neither `sourceDataContainsPhoto` nor the extra `new Photo(d.getJSONObject(i))` construction runs. That matches the current dedup-off path, which never calls either. With dedup on, the lookup runs exactly as it does now. Inside, I keep the dedup copy's body: the null-guarded add and the nudity-task callback with its activity and adapter checks. That copy already carries the explanatory comments about the dedup's limits and about cleared photos going to the adapter instead of the list, so those comments stay with the surviving code.

There are edge cases. When the list is null and dedup is off, an analyzed photo is now silently dropped instead of throwing. That is the same as the dedup-on behaviour today. When dedup is on and the list is null, `sourceDataContainsPhoto` receives null, as it does now. How it handles that still needs a look, but my change does not alter it. Unanalyzed photos still go to the adapter, not the list, so they are still invisible to the dedup check. This holds for photos waiting on a result and for ones already cleared, and the dedup-on behaviour there is unchanged. The `else if (Global.avoidDuplicateImagesEntries)` branch for the nudity-check-off case is a separate path, and I leave it alone.

Nothing outside this block needs to change. No new names are introduced, and the callback signature of `NudityPhotoTask.onResquestNudity` is untouched. I should check that the inner and outer `Photo` construction stays as is. The dedup test builds a fresh `Photo` from the JSON just for its ID, while `p` is used for everything else. I keep that as it is and do not fold it into `p`, so the refactor does not change behaviour.

A test should enable the double nudity check and cover both dedup settings. With dedup off and a null discover list, an analyzed photo must not throw. With a non-null list, an analyzed photo must be appended once. With dedup on, a photo whose ID is already present must be skipped. For an unanalyzed photo under either setting, the nudity task must run, and `addStack` must be called only when the result is negative, the activity exists and the adapter is non-null.